The pending-property survey tests check the text of the summary screen but never check which type label is actually on screen. If a goods-type property also showed auction, pending advertisement, trade or house-category labels, or if the house-category label on the residential summary were hidden, the tests would still pass. I want these tests to confirm that the summary shows only the label that applies to the property's type, so layout or visibility regressions get caught.

Right now PendingPropertySurveyTest reads goodsTypeLabel and houseCategoryLabel through the activity's binding and compares their text. Text can be set on a view that is hidden, or on one whose parent is collapsed, so a matching string proves nothing about what the surveyor sees. The view summary probably toggles visibility per property type. These assertions don't cover that logic. I'll check isShown() rather than getVisibility(), because isShown() also accounts for hidden ancestors. That matters if the labels sit inside per-type containers. The cost is that it depends on the activity being attached and visible under Robolectric, which it should be after the view has started.

In the goods-type review test I'll assert that goodsTypeLabel is shown. I'll also loop over auctionTypeLabel, pendingAdvTypeLabel, tradeTypeLabel and houseCategoryLabel and assert that none of them is shown. A loop keeps that readable without four near-identical lines. In the residential duplicate flow I'll add a single isShown check on houseCategoryLabel, next to the existing text check. That needs imports for assertFalse and android.view.View. If any of these fail, the screen's visibility handling needs a look rather than the test. Similar visibility checks belong in the sibling survey, archive, backup, offline-map and house-property tests, so each screen's hidden or shown state gets pinned down the same way.